In the meeting advanced-settings screen, the visibility of the subtitle spec row is set through a throwaway local alias of the field. That makes the code harder to follow and risks acting on the wrong view. The row should be updated directly, with its behaviour unchanged.

Right now the settings setup copies mSubtitleSpec into a local View named view well before it is used. Between that copy and its use sit an unrelated int and the isVc calculation, and the only use is a later setVisibility call. The alias adds nothing, and it hides which widget is being toggled. A reader has to scroll back to see that view is the subtitle spec. If the field were ever reassigned in between, the stale reference would be the one updated. I will drop the local and call setVisibility on this.mSubtitleSpec itself, with the same isVc ? VISIBLE : GONE expression.

I am leaving the isVc conditions, the comments and the subtitle support check (_isSupportSubtitle must equal 1) as they are. The leftover local i also stays; it probably belongs to later code. Behaviour should be identical. A test should pin down that the spec row is visible only when isVc is true and gone otherwise.